Fetching one Realm object by query and making sure its fields are loaded before it is handed off takes a clumsy chain at every call site. Two different helpers for this are imported in different places. Callers should use one shared query-level `load()` from `app.realm` that returns the loaded first match or null.

In DocumentListFragment, the document and submission are each fetched with `where(...).equalTo("id", ...).findFirst()?.also { it.ensureLoaded() }`, using `ensureLoaded` from `app.util2`. PunchMapData does the same thing with `findFirst()?.also { found -> found.load() }`, but its `load` comes from `io.realm.kotlin`. So two helpers do the same job, and every caller repeats the find-then-load dance. The comment above the fragment's lookups says both objects must be loaded before they reach DocumentCache, so the loading step cannot be skipped. I am moving to a single `load()` on the query from `app.realm` that finds the first match and loads it. That puts the guarantee in one place, and both files read the same way.

The null cases must keep working as they do now. A missing submission still has to come back null so the document opens without one. A missing document still has to skip the `document != null` branch. A test should pin down that `load()` returns null when nothing matches. It should also check that, for a match, the fields can still be read after the realm closes, which PunchMapData depends on. I still need to check for other users of `ensureLoaded` before retiring it.